Several listeners and callbacks read the app's log level into local variables that nothing ever uses, and import the constants class only for that. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SequelResponseHandler, both the success branch (when owner.responseCode is "M00000") and the error path assign AppConstants.logLevel to a local logLevel that is never read. The error path already calls owner.cancelRequests() and sets an unused state variable. The import of config.AppConstants exists only for these two reads. Because the reads are plain static field accesses with no side effect, dropping them cannot change what the handler does. Keeping them as a hook for a later logging call makes no sense when nothing logs. Once they are gone, the import has no use and goes too.

The same pattern shows up across the project: InformationCallback, DetailClickListener, RankingListFragment, TokenCheckCallback and others read AppConstants.logLevel or AppConstants.LOG_LEVEL into dead locals. I remove those in the same sweep. Other uses of AppConstants in these files should be checked before their imports go. The unused state locals are a separate cleanup. A compile check plus the existing handler behaviour (request cancellation, state flow) is what a test should confirm is unchanged.